Favourite movie and series categories can only be chosen on a screen that nothing in the app opens, so users have no way to reach it. The settings screen should offer a labelled way into that screen for movies and for series. Every settings control should carry readable text, and each section heading should sit directly above the controls it introduces.

Today `CategorySelectionActivity` picks its list from a "mode" extra. The tests reach it only by building an intent by hand, which shows there is no user path to it. `ButtonClickListener` sends settings taps by kind number. Kind 8, for example, already calls `openCategoryFilter("series")`, but that is a different filter, so reusing it would mix up two features. I will add two new kinds, 29 and 30, that start `CategorySelectionActivity` with mode "movies" or "series". I will bind them to two new buttons in `SettingsFragment`, next to the backup, restore and clear-cache wiring, and update the class comment that lists the shared kinds. The layout still needs checking so the buttons sit in a sensible section with visible text. Before, the movies case opened the screen without any mode. I should confirm that passing "movies" explicitly behaves the same.

For tests, `SearchAndCategoriesTest` should reach the screen through the settings tab and the new buttons, using `nextStarted`, instead of building intents. In `SettingsTest` I want two checks. First, `wordless` finds no unlabelled control. Second, using window y-positions, each section title lies above one known member control, and that member lies above the next title. The title order is a through h, then j, k, and last i, so the pairs must follow that on-screen order.